In the test analysis results view, the HTML report menu items (standard and dashboard) show the "Merge and Analyze" label instead of their own. Each report item should keep the label it is contributed with, and only the Merge and Analyze item should carry the merge label.

TattGenerateHTMLReportHandler extends TattMergeAnalyzeHandler so that it can reuse the merge flow. It overrides doOpen to produce the report, but not updateElement. The superclass's updateElement sets the menu text to "Merge and Analyze", and the report handler inherits that. So every menu item bound to the report command, whatever its reporttype parameter, gets renamed to the merge label whenever the framework refreshes it. Pulling the label logic out of the superclass would be a larger change, and the merge item really does need it. So I'll override updateElement in the report handler with an empty body. That leaves whatever label the menu contribution declares. The raw Map parameter needs @SuppressWarnings("rawtypes") to match the inherited signature.

A test should pin down both sides. One case: a stub UIElement that records setText should receive "Merge and Analyze" from TattMergeAnalyzeHandler. The other: the report handler, called with reporttype "dashboardHtml", should leave the text untouched, so it stays null.